The factory classes, SmartLockStatePerformerFactory among them, are declared against the opaque types ni.e_2 and cl.a_2. That makes them hard to read and hard to wire. They should use the standard dagger Factory and javax.inject Provider contracts across the package, while each get() keeps building a fresh performer.

SmartLockStatePerformerFactory implements ni.e_2<SaveLoginCredentialsPerformer> and holds a cl.a_2<SmartLockInterface>, which get() fetches anew each time to build a new SaveLoginCredentialsPerformer. The names e_2 and a_2 are unclear. From how they are used, one is a factory contract and the other a provider of a dependency. The sibling factories, SmartLockPerformerFactory, SmartLockFactory, PerformersFactory and ContextPerformerFactory, use the same pair. So this is a package-wide type swap to dagger.internal.Factory and javax.inject.Provider, not a fix in one file. SmartLockFactory also calls ni.h_2.d, which maps to dagger.internal.Preconditions.d.

I only change the declared types. I keep the field name, the constructor, create() and the fresh-instance behaviour of get(). Whether the performer shares a SmartLockInterface with SmartLockPerformerFactory still depends on what the provider returns. Every component or module that passes cl.a_2 instances into create() needs a look, and probably the remaining unshown factories too. A test should check that create() accepts a javax.inject.Provider. It should also check that two get() calls return distinct performers, each built from the provider's current value.